The group list screen still talks to a bespoke event bus through `EventBus.getInstance()`, and it marks its view-mode handler with an annotation whose name, `h_2`, says nothing. Its utility, data, menu and resource classes are imported from scattered top-level packages. Other screens are moving to the greenrobot EventBus and to consolidated `app.*` packages. This screen should match them. Its view-mode handler should be subscribed on the main thread, and gallery-changed notifications should go out on the same bus the rest of the app listens to. Otherwise, posted events may never reach subscribers on the other bus.

Today `GroupListActivity` imports `EventBus`, `GalleryChangedEvent` and `ViewAsChangeEvent` from an `event` package. It posts through `EventBus.getInstance().post(new GalleryChangedEvent())` after clearing the cover path of the first selected group. It tags `onViewAsChange` with `@h_2`, imported from `wa`, and it is unclear what that annotation does. Neighbouring classes such as `GroupListPage` and `PreviewLayout` are moving to `org.greenrobot.eventbus.EventBus` with `@Subscribe(threadMode = ThreadMode.MAIN)` and to `app.event`, `app.util`, `app.data`, `app.menu` and `app.res`. If this activity kept posting on the old bus, `GroupListPage`'s `onDataChange(GalleryChangedEvent)` handler would be registered on greenrobot and would probably never fire. Mixing buses is the real bug risk here.

So I switch the post to `EventBus.getDefault()`. I replace `@h_2` with `@Subscribe(threadMode = ThreadMode.MAIN)` because `updatePage()` touches views and must run on the UI thread. I also repoint the imports to the `app.*` packages. I could have kept a thin wrapper that forwards `getInstance()` to greenrobot. But the sibling classes call `getDefault()` directly, and a shim would keep the old name alive for no gain. Imports from `feature`, `theme` and `app.dialog` stay as they are, because I have no matching move for them.

Greenrobot throws on `register` if a class has no `@Subscribe` methods. It also rejects handlers that are not public or that do not take exactly one parameter. `onViewAsChange` is public and takes one event, so it qualifies. I still need to check where this activity, or `BaseGroupActivity`, registers and unregisters. If that code still calls the old bus, `onViewAsChange` would never be delivered, so those calls must move to `EventBus.getDefault()` too. The event classes in `app.event` must be the same classes that posters use, or delivery silently misses.

A test should post a `ViewAsChangeEvent` on `EventBus.getDefault()` while the activity is registered, and assert that `updatePage` runs on the main thread. It should also clear the cover path from the menu and check that a subscriber registered on greenrobot's default bus receives exactly one `GalleryChangedEvent`.